The view binding classes, WorkFragment_ViewBinding among them, look up their views through a helper from an unclear package, `e.c.g_2`, with an unclear method `f`. Other binding classes use a similarly unclear `e.c.Utils`. The bindings should use the standard ButterKnife utility instead, so they are readable and depend on the library the project already uses for `Unbinder`.

Right now WorkFragment_ViewBinding's constructor assigns recyclerView, smartRefreshLayout and rl_nor by calling `g_2.f(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '…'" description used in error messages, and the expected class. So I can swap in `butterknife.internal.Utils.findRequiredViewAsType` without changing behaviour, as long as `g_2.f` really has the same contract. It probably throws when the view is missing or has the wrong type, but that still needs a look. I'll use the real library call rather than keep the unclear helper or write a local wrapper, because the class already implements `butterknife.Unbinder`.

The same swap applies to the other binding classes. That includes LocationAreaActivity_ViewBinding, which imports `e.c.Utils` rather than `g_2`. After that, I should check whether anything still refers to the `e.c` package before removing it. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id fails with the field description in the message.